The start-run step test in StepTest takes the most recently shown dialog as the gold reward dialog. When the reward's own refresh also shows a loading dialog, the test reads the wrong dialog and fails. The test should check the reward dialog reliably, whatever other dialogs appear.

Right now the test clicks tv_start_run and then takes ShadowDialog.getLatestDialog(), assuming that is the reward. It then reads tv_num from that dialog, expects "10", and clicks tv_get_gold. The reward flow probably starts its own refresh, and that can pop a loading dialog after the gold dialog. In that case the latest dialog is the loader, so tv_num comes back missing or wrong.

I want to pick the dialog by type and not by order. So I'll search ShadowDialog.getShownDialogs() for the first GetGoldDialog instance, using a stream filter with findFirst().get(). That needs an import of GetGoldDialog. If no GetGoldDialog is ever shown, get() throws, which is a clear failure for this test anyway. I'd rather not stub out or suppress the loading dialog. Finding the reward dialog leaves the app's behaviour alone and keeps the test pinned to the reward amount and the claim click. A short comment will explain why I'm not using the latest dialog.